The dance screen is hard to follow because many private fields and helpers are named for something other than what they do. The name "resultShown" is used for "pass or fail already decided". The name "colorIndices" is used for sprite part numbers. The combo pop animation runs on fields named after a bar and a shake. The class also carries unused locals and bare singleton or time calls whose results are thrown away. I want the names to say what each thing does and the dead statements gone, so the flash, countdown and combo logic can be read safely. Gameplay, drawing and timing must not change.

Most private state in this screen is named for something it does not do. resultStep only counts frames through the flash in drawBackground: it fills white on 2 and 4, stays black on 3, and otherwise draws the map. So it is really a flash step. resultShown is set once, when the elapsed time passes track.endTime in phase 1, after the score is compared against 60% of cost. It records that the outcome has been decided, not that anything is shown, so outcomeDecided fits. flashCounter is only used in the countdown in the 3000 ms before the first note, where it picks digitImages; I'll call it countdownFrame. colorTable feeds drawRing's RGB fill, so ringColors. colorIndices is the {14, 15} pair passed to lightSprite.drawParts at the tip of the score bar. Those are part numbers, not colour indices, so barTipParts.

The combo pop is the worst case. barStep, barActive and shakeOffsets drive the combo number's pop and horizontal jiggle, not a bar. I'll rename them comboPopStep, comboPopActive and comboOffsets. drawControls only renders the two actor slots 60 px either side of centre, so drawDancers. loadStage performs one loading step per update, keyed on tick up to 25, so loadStep. nameLabel is the ScrollingLabel next to the time image, so I'll rename it songLabel and its factory createSongLabel. It is still built from playerName. That field name is probably misleading too, but it is public, so renaming it would reach other code and I'll leave it alone here. I'll also update the comments that mention the old names so they do not drift.

The rest is dead code. optionLabels in the constructor and the order array at loading tick 24 are built and never read. Several statements call AssetManager.getInstance() or SoundManager.getInstance() on their own and drop the result. They sit just before static calls such as AssetManager.drawImageClipped and drawWrappedText, or just after a SoundManager.getInstance().resume(). One GameUtil.currentTime() call also has its result discarded. The temporaries key in start() and target in the state 2 render can be inlined.

The one risk is whether a bare getInstance() is doing lazy construction that something relies on. By the time any of these paths run, loadStep has already called AssetManager.getInstance().loadImage. The sound paths reach SoundManager.getInstance() either through resume() at the timeline start or through play() when the song starts. So the instances already exist, and dropping the bare calls should change nothing. The bare call in stop() comes before the hit-test arithmetic. That still needs a quick look to confirm nothing there reads the instance through a side channel. The discarded currentTime() is harmless to drop as long as currentTime has no side effects, which I should confirm in GameUtil.

I considered a broader cleanup, such as merging the three nearly identical score-bar branches or turning the flash step into named constants. That would change structure and make it harder to check that behaviour is identical. A pure rename plus deletion of provably dead statements can be checked by reading it. Every renamed field is private, so the compiler will catch any missed reference. The public fields showResult, animating, clipReset and lightSprite stay as they are.

Tests should pin behaviour, not names. The flash should run 2 white, 3 black, 4 white, then the map again once the combo reaches STEP_TICKS for the level. The flash should not start after the outcome is decided, and dropping below the threshold should cancel it. Countdown frame 7 should still draw image 3. The combo pop should use offsets 0, 3, 0, -2, … and go idle after 10 steps. A score of 150 against cost 250 should still pass. The song label should still paint at the same place.